The pill list item does not compile against the current grid and theme helpers. Its background colour lookup and its scroll-state saving use calls that no longer fit. Without a fix the build breaks and the list loses its scroll position when the view is recycled.

Today PillList sets its RecyclerView background by calling resolveAttr(R.attr.bgContainer) on the parent context and then getColor() on the result. The nearby items now treat that result as nullable and read .color from it, as EquipmentFilterModel does with the context.resolveAttr(...)!!.color form. So I follow that convention here: I assert non-null and read the property. A missing bgContainer attribute in a theme will then throw, which matches how the other callers behave. The layout-manager save is hooked through viewHolderScope.a, and the meaning of that name is unclear. The intent is to save onSaveInstanceState() when the holder unbinds, so the restore on the next bind works. The other items now type their scope as ViewHolderScope, so I call its unbind hook, onUnbind, by that name.

I also need to check that this class's bind override matches the renamed bindView signature the other items moved to. A test should bind the item, scroll, unbind, rebind, and confirm the position is restored. It should also confirm the background takes the bgContainer colour.